The storage helper class misbehaves in several places. Asking for storage permissions fires a separate permission request for every entry in the list, so the user can be prompted repeatedly. Reading an asset into bytes, and copying an asset to a file, leave streams open, especially when an error occurs. A failed copy can also leave a half-written file behind. Asking for access to a storage volume passes the full path where a directory name is expected, which probably means no usable intent comes back. Each of these should behave correctly.

The permission method loops over `permissions` and calls `checkSelfPermission` on each one. Inside that loop it calls `requestPermissions` for the whole array on every iteration. When an entry is not granted it uses code 1. When an entry is granted and the SDK is at least M, it uses code 20. With several permissions this sends several overlapping requests. I want the loop to only decide whether anything is ungranted, recorded in a boolean flag, and then issue one request after the loop. If any permission is missing, that request uses code 1. Otherwise, on M and above, it keeps the existing code-20 call, which I am not changing here. The `shouldShowRequestPermissionRationale` call stays where it is. The volume reading that follows still runs without waiting for the user's answer. That is outside this fix.

In the asset-to-bytes method, the `InputStream` from `getAssets().open` is never closed on any path. Wrapping it in try-with-resources closes it on both the normal return and the `IOException` path. That path still rethrows as a `RuntimeException`. The 1023*1024 buffer and the `ByteArrayOutputStream` stay as they are. Closing a `ByteArrayOutputStream` does nothing, so it does not need a resource block.

The asset-to-file copy opens the input stream and a `FileOutputStream` and closes them only at the end of the happy path. Any exception partway through leaks both. I'll declare both in one try-with-resources header. The explicit `is.close()` and `os.close()` calls can stay, because a second close on these streams does no harm. I'll also call `file.delete()` in the catch, so a truncated copy does not look like a valid file to later code. The edge case is that the failure may happen at open time, before anything is written. Then the delete either removes nothing or removes a file that existed before, which seems acceptable for a destination that was meant to be overwritten anyway. The catch still only prints the stack trace, so the caller is not told about the failure.

For volume access, `StorageVolume.createAccessIntent` takes a standard directory name such as a `DIRECTORY_*` value, or null for the whole volume. It does not take an absolute path. Passing `path` most likely gives back null every time, and the code then drops into its fallback. Passing null asks for the whole volume that `getStorageVolume(new File(path))` resolved. That matches the intent of granting access to that storage. I should check how the returned intent is used later, and what result code the caller expects.

Tests should check three things. With a mix of granted and ungranted permissions, exactly one `requestPermissions` call happens, with code 1. A forced mid-copy failure closes both streams and leaves no destination file. Reading an asset closes its stream. For the volume path, a test should confirm that the intent is non-null on API levels where `createAccessIntent` exists.